Several shared types in the libs module have been renamed: the base HTTP callback and the uploaded-media bean used by this chat screen. The screen still refers to the old names, so it no longer compiles. Every place that uses them must follow the new names: the photo and video upload chains, the user profile fetch, the chat event report and the conversation check. The screen has to build again and behave exactly as it does now. No request, header, ordering or toast may change along the way.

Today this activity imports EmptyCallback from the http api package and UploadMediaBean from the bean package and uses them throughout. The photo path nests three HttpHelper.putBody calls: private file, then preview, then public. Each call gets its own Content-MD5, Content-Disposition and Cache-Control headers. The chain ends in a postByJson to "v2/albums", whose JSONObject reply is parsed into UploadMediaBean so that getPublic_url can feed uploader.success. The video path follows the same shape: putBody for the preview, putBodyVideo for the private and public files, then the same albums post. Elsewhere, EmptyCallback<JSONObject> backs the "v1/users/" fetch, the "v1/events" chat report and the "v1/verify_conversation" check.

The need is plain breakage. The library renamed the callback base class and the media bean, so every reference here fails to resolve. The same rename runs through other screens too. The private photo activity picks up the new callback and media names, and the profile activity picks up the new callback name. The privileges bean and the JSON callback are renamed as well. I am bringing this file in line, and I'll check the remaining callers in the project separately.

One option is a thin compatibility subclass under the old name so that this file could stay untouched. I don't want that. It keeps two names for one class alive, and anonymous subclasses that override protected methods would then depend on an extra layer. Java has no type alias, so a direct rename at each use is the honest fix. The change is mechanical: the two imports, every anonymous instantiation, and the two parseObject calls with their local variable types.

The details I must preserve are small but real. Some instantiations are raw (new EmptyCallback() for the putBody steps and the o1/o3 locals), and others are parameterised with JSONObject. I keep each in exactly the form it has now, so that generic inference and overload selection don't shift. The anonymous classes override protected onFailure(int, String), protected onSuccess(JSONObject, String) and public onError(Throwable). Renaming only works if the new base class keeps those signatures and visibilities, which probably holds, but I still need to look at it. The same goes for the media bean: the code calls getPublic_url, and JsonParser maps the response fields onto the bean by name. I'll confirm that the accessor and field names survived the rename, or the public URL will come back null and Uri.parse will fail.

Nothing else in this file should move. The header-to-file pairing that the comments insist on stays as it is. The order of uploads stays, and so do the ImageToast messages on failure and the event payload of "event_name", "chat" and "ts". The duration set on the video bean before the albums post is also unchanged. I avoid touching any logic, so that a review can treat this as a pure rename.

For verification, the first bar is that the module compiles with no remaining reference to the old names. Beyond that, a test should pin down behaviour at the seams the rename could disturb. Sending a photo should still issue three PUTs in private, preview, public order with matching headers, then post to "v2/albums". The public_url from that reply must become the message's remote URI. The video path should keep its preview, private, public order with putBodyVideo for the latter two. A failure at any step should still surface the server message.